The touch handler on the dictionary screen's drawer button calls activity members whose names do not say what they do: a generic "button enabled" check, a generic "button pressed" callback, and a field named like an icon size. Rename them to match their real roles, so readers stop misreading this handler and its callers.

On ACTION_DOWN (action 0), the listener checks `isButtonEnabled()`. If that passes, it runs a Lottie animation on the touched view, passing `iconSize` as both size arguments along with 3.0f and 48. It may vibrate with a fixed waveform, then calls `onButtonPressed()`. Any other action returns false. On a down event where the check fails, the event is still consumed. What these members actually do is gate a click, toggle the drawer, and hold the accent colour. So I rename them to `canTriggerClick()`, `toggleDrawer()` and `accentColor` instead of adding wrapper methods. Wrappers would leave the misleading names in place.

The same pass renames other activity members, such as `showTutorial`, `inflateMessageContent`, `updateProgressBar` and `openWhatsNew`. It also moves `syncState` reads to `getValue()`. Every caller needs a look so nothing still refers to an old name. Passing `accentColor` into the size slots looks odd. It is the same field under a new name, so behaviour probably does not change. Whether that value belongs there is unclear, and I don't alter it here. A test should check three things. An enabled down event toggles the drawer exactly once. A disabled down event is consumed without toggling. Non-down actions return false.